The chat room list adapter still calls Picasso's request builder through single-letter methods such as d(), e() and a(...), which tell a reader nothing about how the avatar and room-type icons are sized, cropped or shown while loading. The click helper is also called with a parameter name that is out of step with the adapters being brought onto the shared UI utilities. The rows should look and behave exactly as they do now, with the code saying plainly what it does. This matters for anyone maintaining the room list.

In this adapter every image load goes through a RequestCreator. The single-letter calls on it are unclear to read. The sibling adapters being brought in line (friend search and the blocked friend list) spell the same d() call as fit(). From that I take d() to be fit(), and I take e() to be centerCrop() and a(id) to be placeholder(id). I keep the same order and the same arguments: the profile image gets fit() only, and the open-chat and find-friend type icons get fit, centerCrop, and the same drawable as the placeholder. The colour filter fallback when chatRoom.color is 0 stays as it is.

The container click currently passes its lambda through a parameter named action. Across the other adapters, the shared onClick helper's parameter is now named listener, so I rename it here as well. The lambda itself does not change: it still calls onChatRoomClick with the room bound at this row, and the long click still goes to onChatRoomLongClick. Inside the lambda, the name listener now also means the adapter's listener property, so it is worth checking that the safe call still reaches the adapter's field and not the argument name. It should, because a named argument does not create a binding inside the lambda.

Nothing else in this file needs to change. A test or quick manual check should confirm three things. Tapping a row still reports the right room after the row is recycled. Long-press behaves as before. Open-chat and find-friend rows show their icons cropped the same way, with the placeholder visible while the icon loads. Rooms with no image should still show the tinted default user icon.